WebUrlActivity obtains its PolicyViewModel through androidx.lifecycle.r0 and the short calls e() and a(), which nobody can read. Like the other screens, it should fetch its view model through the standard, readable lifecycle API, so the code is understandable and easy to keep up.

Right now setupToolbarAndLoadData gets its PolicyViewModel with r0.e(this).a(PolicyViewModel.class). The names r0, e and a are unclear. Going by how they are used, they probably mean building a provider scoped to this activity and then asking it for the view model by class. I want that meaning stated plainly with ViewModelProviders.of(this).get(PolicyViewModel.class), and I change the import to match. The screen check right after it, termsAndCondition against everything else including an empty value, does not change.

The same rewrite is happening across activities and fragments. The fragments use r0.c instead of r0.e, which probably points to a fragment overload, but of(this) picks the right one either way, so one form fits every call site. I keep the scope on this and not some shared owner, so each screen's lifetime stays as it is. A test should confirm the activity still gets a working PolicyViewModel and still sets the right toolbar title for each screen value.